Activities that the Robolectric tests open are never finished. They are built and set up, and then they stay alive after the test is over. Their observers, network work and handlers can then carry on into the next test and make results depend on test order. Every activity a test opens should be closed down when that test ends, with no extra bookkeeping at each call site.

Right now each test calls Robolectric.buildActivity(...).setup(). Most keep only .get(), and PushTest throws the controller away entirely. Nothing ever moves those activities through pause, stop and destroy. One option is for every test to hold its controller and destroy it in an @After. That touches many tests, though, and helpers such as AppScreens.mainAt hand back only the activity, so the controller is already lost there. I'd rather add one shared buildActivity next to the appwide support code. It keeps the same two forms (class only, and class plus Intent), records each controller it creates, and returns it. Then every call site only drops the Robolectric prefix and its import, importing buildActivity where needed, and a single teardown call ends everything recorded.

That teardown has to cope with activities a test already finished itself, for example by clicking something that closes the screen. It should probably end them newest first, and it must clear its record so nothing carries into the next test. The shared base classes (StubServerTest, AppwideSupport) probably need to run it after each test, and I still need to check that. CaptchaLoadFailureTest extends neither, so it needs its own @After calling endActivities. A test should pin down that after teardown every tracked activity is destroyed and the record is empty.